In SetPhoneNumberFragment, the flag that decides which flow runs has misleading names. The factory parameter is called isResumable and the field is cameFromSettings. Yet when the flag is true, the fragment treats its host as an OnBoardingActivity and calls gotoNext(), and when it is false it just finishes the activity. A reader sees that a true "cameFromSettings" means the onboarding path and can easily pass the wrong value from a call site. The names should say what the flag actually means, matching how SetNameFragment describes the same flag. Behaviour must not change.

Today newInstance(isResumable) stores the boolean in the arguments under "BOOLEAN_CAME_FROM_SETTINGS_TAG". onCreate reads it back into cameFromSettings, defaulting to false. In two places, after the phone number is saved and in the later else-if branch, a true value casts requireActivity() to OnBoardingActivity and calls gotoNext(). Otherwise the activity finishes. So "came from settings" is the opposite of what the flag does. True is the onboarding flow, and the cast throws if the host is anything else. I am renaming both the parameter and the field to isOnboarding, the same name SetNameFragment already uses for its equivalent flag.

I am keeping the bundle key string "BOOLEAN_CAME_FROM_SETTINGS_TAG" as it is. It is shared with SetNameFragment's constant and is already used by argument bundles that have been saved. Renaming the key would break restoring from saved state and gain nothing. I am also not inverting the flag's meaning, which its old name might tempt someone to do. Every caller already passes true for onboarding, so flipping it would silently swap the two flows. The default of false when arguments are missing stays the same, so the settings path still finishes the activity.

Since this is only a rename, call sites that pass the argument by position need no edit. Any caller that names the argument isResumable probably exists and needs a look. A test should check that newInstance(true) leads to gotoNext() on an OnBoardingActivity, and that newInstance(false) or no arguments at all finishes the activity.